The device dashboard has no automated coverage in the DetailJobsTest suite, which so far only exercises module editing. I want tests that open a device's dashboard the way the home list does and check the main paths. A hub should show its name, its modules, and switch a controller from the dialog. A soil station should show its readings. An unknown device id should show the network error panel and not the detail panel. Modules reordered in the module manager should keep their new order on the hub. Without these, regressions in the dashboard go unnoticed.

The suite currently drives the app from its first screen through an `openMain()` helper and checks hub state through `hubModule(...)` and `hubController(...)`. The test just before this spot opens the module edit screen, renames "ext-t1" and waits for the hub to report "Greenhouse air". Nothing yet opens `FragmentDetailDevice` itself, so the dashboard's loading, its error panel, the controller dialog and the manager's drag reorder have no coverage. I'll add a few tests to the end of DetailJobsTest.

To reach the dashboard I'll do what the home list does. I find the `MainFragment` in the main activity's support fragment manager by its class-name tag. Then I call `start` on `FragmentDetailDevice.newInstance(deviceId)` and idle the main looper. That goes in a small helper, `openDashboard`, so each test starts from the same place. I'll add a recursive `findText` to locate views by their label. Module rows are built from data, so they probably have no stable ids to look up.

For the hub test I wait until `device_base_info_name` shows "Greenhouse hub" and check that `detailPanel` is visible. Then I wait for the "Air humidity" and "Fan" labels. I click the row that holds "Fan", which is the parent of the label. The settings dialog lives under the child fragment in `fl_detail`, tagged "DialogControllerCustomSetting". Clicking its state image should flip "ext-sw1". Since the starting state is unknown, I read it first and assert `1 - before`. That holds whether the fan starts on or off.

The soil station test opens "FM2-0002", waits for the name, waits for `detail_fm2_soil_temp` to be inflated, and asserts it is not empty. For "NO-SUCH-DEVICE" I wait for `netErrorPanel` to become visible. I then assert that `detailPanel` is INVISIBLE, not GONE, because that is the state I expect the fragment to use.

The reorder test is the delicate one. The sequence is: tap `topRight`, take Robolectric's latest popup window, and click `tv_manage`. Then I pick the single `FragmentExtModuleManager` from the dashboard's fragment manager. I wait until `rv_more` has two adapter items and two child views, then record the index of "ext-t1". Next I toggle `btn_edit` and measure and lay out the list at a fixed 480 by 800, so view holders exist for both positions.

Robolectric can't drive a real drag gesture reliably. Instead I take the manager's private `itemTouchHelper` and ItemTouchHelper's `mCallback` by reflection, and call `onMove` from position 0 to position 1, which is what ItemTouchHelper would report. Toggling `btn_edit` again should save the order. The test waits for the index to change and pins "ext-t1" at 1 and "ext-sw1" at 0. The reflection depends on those field names and will fail loudly if they are renamed. That is acceptable for a test.

These tests need imports for the support RecyclerView, ItemTouchHelper, AppCompatImageButton, LinearLayout, PopupWindow, and the two fragment classes. Elsewhere, FragmentDeviceInfo now calls `FragmentBattery.creator.newInstance` and `FragmentWorkNet.companion.newInstance`. LiveRtsp now catches Throwable around its native library load and its start and stop calls. That is probably because a missing native library under Robolectric raises an Error that `catch (Exception)` would not stop.